When a saved login contains characters such as a space, "&", "#" or "+", the next start builds a login URL that breaks. The pseudo and password are pasted raw into the query string. They should be URL-encoded so that members with such names or passwords are logged in correctly.

The test saves credentials through the page bridge with saveUID and then starts a fresh MainActivity. It expects the saved pseudo and pass to be joined to the LOGIN address along with lang, autolog and saveid. Today the values go straight into the string. An "&" in a password starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" arrives as a space. So the server probably receives a different password than the one the member typed. Encoding happens best where the URL is assembled, probably with URLEncoder in UTF-8, which gives "+" for a space. Encoding on save would instead change what is stored.

I'll change the test to use "membre 1" and "a&b#c+d". It should pin down the exact URL: pseudo=membre+1 and pass=a%26b%23c%2Bd, with lang, autolog and saveid still in their places. The language value probably needs no encoding, but I should check how it is appended.